The booking bill manager in this reporting module misbehaves in three ways. When refreshes overlap, an older one that finishes late can overwrite newer results. A failed refresh still swaps in partial data and the error is lost. A booking with no head count makes the print code throw. Also, the printed header grid is sized to the full page width, so it spills past the margins. Refreshes should show only the latest successful result, errors should be logged, and printing should handle missing head counts and stay inside the margins.

The refresh method starts a SwingWorker that fills dataTmp in the background. Its done() then always swaps that list into data on the event thread. Nothing ties a worker to the request that started it. If the user refreshes twice, whichever worker finishes last wins, even if it is the older one. done() also never calls get(), so an exception thrown in the background is swallowed and a half-filled list is shown as if it were good. My fix adds an int counter field, reflashSeq, on the panel. Each worker captures ++reflashSeq in a final field when it is constructed. done() returns early unless that value still equals the counter. It then calls get() and, on any exception, logs the stack trace with StackTraceToString and returns without touching data. Both the increment and the check happen on the event thread (construction happens before execute, presumably from the UI), so a plain int is enough and no atomic is needed.

In the print code, iRenShu comes from v[3] as an Integer, and `iRenShu != 0` unboxes it, so a null throws. Checking for null first keeps the existing rule that zero stays blank, and null is also left blank.

The header cells are laid out as six per line using getPageWidth(), which includes the margins. getColumnWidth() is the printable width, so I use that instead. A test should start two refreshes and confirm the first result is ignored. It should also check that a failing query leaves the data unchanged, and that a null head count prints as blank.